In the job creation dialog, a typo in a number field is a problem. An entry such as "5%" or a trailing space after a number makes the dialog close without creating a job, and everything typed is lost. Stray spaces around numbers should be accepted. A truly invalid entry should keep the dialog open with the input intact so the user can correct it.

Right now the form reader in JobCreateDialog checks the trimmed text length, then calls Integer.parseInt on the untrimmed text for bolts, target and tolerance. So "8 " throws. CreateJobClickListener catches any exception, prints it, and dismisses the dialog anyway. Its doc comment even says the dialog is dismissed whether or not a job was reported. JobDialogKeyListener catches exceptions the same way and then goes on to this.dialog.dismiss(). I plan to parse the trimmed text, since the emptiness check already trims. In both catch blocks I'll stop before dismissing: return from onClick, and return true from the key handler. I'll also update the doc comment. Swallowing silently and showing a fallback value would hide the mistake, so I won't do that.

The test should fill bolts with "8 " and tolerance with "5%", then click create. It should assert the dialog is still showing. Then it fixes tolerance to "5" and clicks again, so the job goes through with the padded bolt value accepted.